The currency-symbol naming is inconsistent across the codebase. Some places use suffixed names like currencySymbolValue or currencySymbolAlias, and others use explicit setter calls. Call sites should use plain, consistent property names so the code reads uniformly and is easier to maintain. The chip layout should set the currency symbol the same way as everything else.

In the chip layout, the filter model is applied by first clearing the adapter's chips and then setting the currency symbol. That happens through a Java-style setCurrencySymbol call on filterChipViewRecyclerViewAdapter, passing mSelectedFilterModel?.currencySymbol. After that, the chips are added in a fixed order. Many other models and mappers expose fields with Value, Alt or Alias suffixes. The rename drops those suffixes to plain names such as currencySymbol, amount and availableBalance. With that settled, the adapter's symbol should be a Kotlin property too, so the layout assigns currencySymbol directly.

The order matters and must stay as it is: clear the chips, set the symbol, then add the chips. This is so every chip is created with the symbol already set. A null model still yields a null symbol through the safe call. The adapter needs a settable nullable currencySymbol property in place of the setter, so that declaration has to change alongside this. Any other callers of setCurrencySymbol probably need updating as well. A test should pin down that after a model is applied, the adapter holds that model's symbol, including when the symbol is null, and that price-bearing chips render it.